When the snack-bar helper is given an action text color, the action text does not show that color. The parameter is documented as a color resource, but the value goes straight to a method that expects a resolved ARGB color int. Callers need a reliable way to set the action text color and get the color they asked for.

Right now the `Activity.displaySnackBar` extension takes a `@ColorRes colorResId` and hands it unchanged to `Snackbar.setActionTextColor`. The `Int` overload of that method treats its argument as an ARGB color value, not a resource id. So a resource id like `R.color.x` is read as some arbitrary color, and the action text comes out wrong. The annotation hides the bug, because lint is satisfied when callers pass a resource.

I could resolve the resource inside the helper with `ContextCompat.getColor`. I'd rather have the parameter take a resolved `@ColorInt` named `actionTextColor`. Then callers can pass theme attributes or computed colors, and the annotation matches what `setActionTextColor` really uses. The null check stays as it is, so leaving the argument out still keeps the default action color. I also update the KDoc.

Any existing callers that pass a color resource, or that name `colorResId`, need a look. They will have to resolve the color first. A test should check that the action text view's current text color equals the given int, and that it is left alone when null.